When the AR tool opens over a photo, its material panel covers the preview instead of sitting at the bottom of it. The panel's view is added to the AR container with no layout parameters, so the user cannot see the photo while choosing materials. The panel should rest at the bottom of the preview area, just above the tool's bottom bar, and keep its natural height, with the photo still visible above it.

In BeautyArFragment, the setup code sets the initial group on materialViewModel and then adds an ArMaterialGroupFragment into R.id.rl_ar_container with a transaction committed allowing state loss. The panel's root view comes in without layout parameters of its own, so the container gives it default ones. These leave the panel filling or covering the preview rather than sitting at its bottom edge. Elsewhere the editor now keeps the GL preview INVISIBLE rather than GONE, and hides the top bar and menu while a tool is open, so the AR tool has a sized preview to lay out against.

I don't want to edit the group fragment's layout XML or its onCreateView, because that fragment may be reused elsewhere. I'd rather set the placement from the host at the moment the view exists. Registering a FragmentLifecycleCallbacks on getChildFragmentManager(), non-recursive, and acting in onFragmentViewCreated for instances of ArMaterialGroupFragment gives me that hook just after the view is added to the container. There I assign FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. That needs imports for Gravity, FrameLayout, Fragment and FragmentManager.

The container's id starts with "rl_", but the parameters I'm giving are FrameLayout ones. I need to check what type rl_ar_container actually is. A RelativeLayout would not accept these parameters, failing when it casts them to its own while measuring. The callback is registered each time this code runs and never unregistered, so it is worth checking whether that path can run more than once. A test should open the AR tool and check that the panel's bottom lines up with the container's bottom and that its height wraps its content.